The frequent-flyer web activities still refer to base-class members by their old names: the header button, the loaded page URL, and the error-code handler. The shared base is moving to clearer names. Every FFP subclass, including the login screen, needs to follow so the screens still compile and keep their behaviour.

The login activity extends FFPWebActivity. In onCreate it hides rightButton, stores the asset path of ffpLogin.html in pageUrl, and loads that into webView. When the JSON response is not a success it shows the server's message in a toast and then calls super.handleErrorCode(code). The base class is renaming these members to nextButton, currentUrl and handleSessionExpired. The new names say what each member is for: the header's forward action, the page currently loaded, and the handling of an expired session that the code triggers. Once the base renames them, this subclass stops compiling.

I am only renaming here. The login screen keeps the same visibility, URL and toast text. Every other FFP subclass has to move in step, including FFPFlightRdActivity's showFlightDatePicker override, which becomes showDatePicker. I should build the whole module to catch any leftover reference, including in HTML or JavaScript bridge code, which probably still needs a look. A test should check that the button is hidden, the login page loads, and an error code still goes to the base handler.